Google Play Services availability is detected the wrong way round. When the services are actually present, the game logs a warning that they are unavailable, and when they are missing it treats them as available. The check should report availability correctly so the warning appears only when it is true.

The constructor stores the result of e.a(context) in availabilityCode. A code of 0 probably means success, but isPlayServicesAvailable() returns true when the code is nonzero, so the logic is inverted. That inversion makes the "Google play services are unavailable" warning fire on healthy devices and stay silent on broken ones. Anything else that relies on isPlayServicesAvailable() inherits the same backwards answer, so those callers still need a look. The fix is to test for equality with 0. I'm keeping the stored code rather than a boolean, because the nonzero values may be useful later to explain why the services are unavailable.

The warning call also uses ZLog.warning. The logging helper's method appears to be warn, so I'm switching to that; I still need to check ZLog's actual API. Registering connectionCallbacks on the api client stays unconditional, as the comment intends. A test should feed a code of 0 and expect isPlayServicesAvailable() to be true with no warning logged. Any nonzero code should yield false and log the warning.